When the server sends a failed response with a non-numeric error code such as "SGIN_ERROR", the error-checking step in RetrofitClient fails while parsing the code. The server's actual code and message never reach BaseObserver. Such errors should arrive with their original text code intact, the way wrapResult already handles them.

Right now, when a response has both status and result false, the function in RetrofitClient builds an ApiError from Integer.parseInt(response.error_code). That assumes error_code is always a decimal integer. When the server sends text like "SGIN_ERROR", parseInt throws a NumberFormatException inside apply. The stream then fails with that exception instead of the server's code and error_msg, and downstream error handling sees a parse failure rather than the real reason. I could catch the parse failure and fall back to a default number, but that throws away the code the server sent.

wrapResult already keeps the code as text through ApiException. So here I'll build an ApiException from error_code and error_msg as they arrive, and ApiError's import is no longer needed in this file. I should check that BaseObserver, or whatever maps ApiException through ApiErrorMapper, handles string codes, including numeric ones like "1002" that used to arrive as integers. A test should push a response with a text code and a numeric-string code through this path. It should assert that the observer receives an ApiException carrying the exact code and message.